The notification row holder no longer builds. It still uses an old field name to set the item type on its config, and an old image-loader method name for placeholder avatars, but both have been renamed across the project. It needs to follow the new names so notifications compile and render again.

Right now `withType` in the notification holder assigns `config.type`, and the subject avatar is loaded through `imageLoader.loadWithPlaceholder` with `R.drawable.profile_placeholder`. The config field is now `itemType` and the loader method is now `loadPlaceholder`. `HashtagHolder` gets the same two renames, and the new `UserViewHolder` already calls `loadPlaceholder`. So this holder fails only because it still uses the retired names. The fix is a rename with no change in behaviour: set `config.itemType = type` and call `loadPlaceholder` with the same URL, view and drawable.

I could switch `withType` over to the `config.setType(...)` style that `UserViewHolder` uses. For now I'd rather mirror `HashtagHolder` exactly, so the two stay consistent and the change stays small. I still need to search for other holders that use `type` or `loadWithPlaceholder`. A compile check is the main safeguard. A render test could also pin down that a `UserProfile` subject still shows its avatar with the profile placeholder and the click listener.